Two things go wrong at app start. First, the language a user picks on the account screen only holds until the app is restarted: the next launch comes up in the device language again, even though the choice was saved. Second, with "remember me" turned on and a stored password that no longer works, a failed login drops back to the login screen and the app immediately tries the same password again instead of letting the user fix it. The saved language should be in effect from the first screen of every start. After a failed attempt, the login form should stay open and show why it failed.

Right now the language from ManageAccount is stored in Preferences under "Language". It only takes effect at the moment of selection: ManageAccount sets the default Locale, updates the base context's configuration and tells LanguageManager the current language. Nothing reads that preference again at startup, so after a restart LoginActivity and everything after it use the system locale. I want the same steps to run in LoginActivity.onCreate, before setContentView, so the login layout itself inflates in the chosen language. Rather than copy the Locale and Configuration code into a second place, I move it into one LanguageManager method that takes the code and a context. ManageAccount then calls that method instead of doing it inline. If no language is stored, the preference is null and I leave the locale alone. I still need to confirm that the Preferences key constant I read resolves to the same "Language" key ManageAccount writes.

The remember-me block currently runs early in onCreate. When "Remember" is true and a username and password are stored, it fills the fields and calls login() straight away. A failed login reopens LoginActivity with a login_failed flag, and this block ignores the flag, so it just tries the same stored password again. I make the auto-login depend on that extra being absent. I also move the block to the end of the setup, after the listeners and the handling of the incoming intent, so login() probably runs against a fully wired screen and the failure message is not covered up.

The flag only blocks the automatic attempt. The remember checkbox still reflects the stored preference, and later code still autofills the username. The stored password stays in Preferences, so the user can correct it by typing. A normal start without the flag behaves as before.

Tests should cover three cases. Remember-me logs in on the next plain start and reaches PlaceOverview. A failed remembered login, reopened with its intent, starts nothing, shows the login form and shows the login_failed text in the status. A chosen language survives a fresh LoginActivity. Tests that touch the language should reset LanguageManager afterwards so the locale does not leak into other tests.